The video publisher has a `publishVideo` overload that takes a custom signature-request URL, but that URL is silently ignored. Every upload still fetches its signature from the default interface, so callers who need a different signing service cannot use one. The URL passed in should be used for that publish, and the default-URL overload should keep using the default. Also, when generating the title clip or joining the videos throws, the caller is never told and the publish just stalls. The listener should get a publish error for these failures.

Both `publishVideo` overloads set `videoPath` and `coverPath` and call `createVideoTitles`. The one that takes `url` does nothing with it. The pipeline runs title generation, then the join, then the join-complete callback. That callback sets `videoPath` to `mVideoJoinOutputPath`, calls `deletVideoTitles()`, and then always calls `getFileSign(this)`. Because the URL is never stored, it cannot reach that final step. I'll keep it in a `signUrl` field. The URL overload sets it, and the plain overload resets it to null, so a reused publisher doesn't carry an old URL into the next publish. At sign time I'll call `getFileSign(signUrl, this)` when the field is set and `getFileSign(this)` otherwise. I still need to confirm the two-argument `getFileSign` overload exists and accepts a listener this way.

Passing the URL through every step as a parameter would work, but the pipeline is driven by async editor callbacks. The existing code already keeps per-publish state (`videoPath`, `coverPath`) in fields, so a field fits that pattern.

In `createVideoTitles` the compression level is declared as a local `int videoCompressed = 3`. The assignment I'm switching to compiles only if a field of the same name exists, so there probably is one, and the local shadows it. Any later step that reads the field would then get a stale value instead of the level chosen from the short side. Assigning the field fixes that while keeping the same 0–3 selection.

Both `catch (Exception e)` blocks, in title creation and in the join, only print the stack trace. The caller never gets a callback and waits forever. I'll call `mListener.onPublishError(10000, ...)` there with a null check on `mListener`, using "create video titles error!" and "join video error!" so the two failures can be told apart. Tests should check three things: the URL overload requests its signature from the given URL; a plain publish after a URL publish falls back to the default; and a thrown exception in either step reaches `onPublishError` with code 10000.